Test tags in the charging confirm screen, and in other screens, go through a project-local TestTags helper instead of the standard Compose testTag modifier. Tagging should use the standard Compose API everywhere. The existing tag strings, such as "charging_startCharging_button", must stay exactly as they are, because UI tests look elements up by them.

Right now the start button's modifier in ChargingConfirmContent2 is built by passing the semantics-wrapped sizedButton and the string "charging_startCharging_button" to TestTags.testTag, with heightIn(max = buttonHeight.dp) chained afterwards. The other screens do the same through TestTags.testTag or TestTags.withTestTag, so there are two names for what is probably the same thing. I'll import androidx.compose.ui.platform.testTag and call it as an extension on the semantics modifier. I keep the order the same: semantics, then the tag, then heightIn. The tag string stays unchanged, since the nearby comment says UI tests depend on it.

The same switch is needed in the vehicle details, operator note, marketing consent, dialog and error sheet code. Once nothing uses the TestTags helper, its imports can go, and probably the helper itself, but I still need to check the rest of the project for callers. A UI test should check that a node tagged "charging_startCharging_button" can still be found and that its semantics action still works.